The view binding classes look up their layouts and view IDs through the nested constants AppResources.Layout2 and AppResources.Id. We want every binding, starting with the PK exit menu binding, to get its layout IDs and view IDs from the app's dedicated layout-ID and view-ID resource holders. That way ID references are consistent across bindings, and inflate and bind behave exactly as they do now.

Right now InPkExitMenuBinding inflates AppResources.Layout2.fragment_in_pk_exit_menu unattached and adds it to the parent only when attachToParent is true. In bind, it looks up AppResources.Id.fl_cancel and then AppResources.Id.fl_exit inside the labeled missingId block. It exits the block at the first null, so when fl_cancel is missing, fl_exit is never looked up and the error names fl_cancel. The other bindings, such as BgamingBinding, PopupGiftIntroBlindboxBinding and GiftCustomInputBinding, are moving to LayoutIds and ViewIds in app.res. Leaving this class on the old holder would keep a second source of IDs alive and would probably block removing it.

The change is a reference swap only. I import app.res.LayoutIds and app.res.ViewIds and point inflate and both lookups at them. The lookup order, the labeled-break structure and the required-view semantics stay the same. I still need to check that ViewIds.fl_cancel, ViewIds.fl_exit and LayoutIds.fragment_in_pk_exit_menu exist and resolve to the same resources as before. The not-shown bindings need the same treatment. A test should inflate the layout and confirm that both frames bind. It should also confirm that a root missing fl_cancel reports fl_cancel as the missing ID.